The two custom activity result codes in Constant are misspelled as "Resule_Finish" and "Resule_BackToLastPage". The typo runs through every screen that sets or checks these codes, the tests, and the Javadoc explaining how screens close one another. Rename them to the correct spelling everywhere, keeping their values and the closing behaviour exactly the same. This makes the navigation code easier to read and search.

In FMActivate, the startFMActivityForResult launcher checks the child's result code. Constant.Resule_Finish (100) triggers backToMenu(), which makes the stack unwind one level at a time. Constant.Resule_BackToLastPage (101) calls finish(). Any other code is ignored. The resume check also calls setResult(Constant.Resule_Finish) before finish() once more than 300000L ms have passed in the background. That way a parent that launched this screen through the launcher closes as well. The only problem is the name. "Resule" is a typo that has spread into comments and call sites, so a search for "Result_Finish" finds nothing.

I'm renaming the constants themselves rather than adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. The values stay 100 and 101, so the rename only reaches code that names the constants. Anything that compares raw integers is unaffected. Because a rename breaks compilation wherever the old name is still used, every reference has to move at once. That includes RemindList, Baby_Vaccination_List, OnLineBookingFirstClinicDataInputer, BackgroundTest and the Javadoc and inline comments, plus probably other screens that still need a look. The existing BackgroundTest already checks the result code after 301000 ms and the parent's reaction to it. It should keep passing once it uses the new names.